The party room info dialog's height adjustment no longer compiles because its layout now exposes the description text as `descriptionText` and has a dedicated `contentLayout` container. The height logic needs to follow the layout so the dialog still grows to 395.5dp when the description wraps and stays at 379dp otherwise.

In the `else` branch of `DialogRunnable`, the code casts `obj` to `PartyRoomInfoDialog` and reads `binding.descTv.lineCount`. If that count is greater than 1 it sets the height of `binding.root` to 395.5dp, otherwise to 379dp. The comment notes that `lineCount` is only valid after layout, which is why this runs as a posted runnable. The dialog's binding now names the description view `descriptionText` and has a `contentLayout` that should own the size. So the old references no longer match, and resizing the root is probably wrong now that a separate content container exists.

I point the line check at `descriptionText` and apply the height to `contentLayout.layoutParams`, keeping the get-modify-set pattern so a relayout is requested. The thresholds and dp values stay the same. I should check that `contentLayout`'s params are non-null at run time and that its parent respects a fixed height. A test should confirm that one-line text gives 379dp and wrapped text gives 395.5dp on `contentLayout`.